Our PostgreSQL integration test only exercises UDFManager against the local database set up by bin/setup-db.sh. DatabaseLibraryLoader, the command-line tool operators use to push a UDF jar into the database through a config file and profile, has no test against a real PostgreSQL server. A broken profile lookup or a failed upload could therefore go unnoticed until a deployment. We want the PostgreSQL test class to also cover the loader end to end. Running it with a config and a jar should succeed, and the jar should end up stored intact in sqlj.jar_repository.

The test class today runs UDFManager against the local PostgreSQL with its sqlj functions. It checks that the jar lands in the data and rules schemas and on their class paths, that a second run replaces it, and that the directory's .sql files run afterwards. One of its checks confirms that "publicUDF" appears as a class path entry. It says nothing about whether the stored jar images actually match the file that was sent. DatabaseLibraryLoader has no coverage here at all, even though it is the path operators use through --config and --profile.

I'll tighten the existing UDFManager test with one more query. It counts rows in sqlj.jar_repository named 'publicUDF' or 'belvarexUDF' whose length(jarimage) equals jar.length(), and expects 2. That catches a truncated or empty upload.

Then I'll add a separate test, databaseLibraryLoaderInstallsJar, rather than folding the loader into the UDFManager test. The two entry points have different inputs, and a failure should point at one of them. The new test skips through Assume when the database is not reachable, like the existing one. It writes a small jar containing one entry and writes a properties file with DeployTestUtils.generatePropertyFile. That file holds the postgres JDBC class, plus an install.postgres profile with the URL, the belvarex credentials and the public schema. The test calls runMainProgramWithoutExiting so no System.exit ends the JVM.

Before running, the test deletes any existing 'publicUDF' and 'belvarexUDF' jars, and the class path entries for the public and belvarex schemas. That way leftovers from the other test cannot satisfy the assertions. It asserts exit code 0 and then runs the same length-matched count of 2. I'm assuming the loader installs both jar names even though the profile names only public. I probably need to check that against DatabaseLibraryLoader before relying on it.